The select-row view holder still configures its inner option adapter through Java-style setter calls and passes a possibly-null item to the outer adapter's selection callback. Now that the input adapters and the configure adapter's callbacks are moving to Kotlin-style properties and non-null item arguments, this holder should follow suit. It has to keep building and keep reporting selections with the right row item and position.

Today SelectVH sets the inner adapter's mode as a property, but calls setOnSelect, setRecyclerView and setHint. When a selection happens, it forwards to ConfigureAdapter.onSelect the recycler, `(adapter as ConfigureAdapter?)?.getItemPosition(layoutPosition)` and layoutPosition. That middle argument is nullable, which no longer fits a callback that wants a non-null item. Sibling holders like SearchVH and ContentImageVH are getting the same treatment, so I'll match them. I'll assign onSelect, recyclerView and hint as properties, and read the item with a plain cast to ConfigureAdapter.

The plain cast is fine here because of how the safe-call chain works. If adapter is null, or onSelect is null, the `?.invoke` short-circuits and the arguments are never evaluated, so the cast cannot throw in those cases. I keep the `?: ""` fallback for the hint. The mode, item animator, layout manager setup and the empty-list fallback for optionList stay as they are. A test should check that a selection in the inner list calls onSelect with this row's recycler, its item and its layoutPosition. It should also check that a null hint ends up as an empty string.